Call sites that fetch the shared protobuf extension registry go through ExtensionRegistryLite.getGeneratedRegistry() directly and inconsistently. I want every such site, including InitTask's case 4 warm-up, to obtain the registry through one common accessor. That way the lookup is uniform and can be changed in one place.

Today InitTask case 4 calls ExtensionRegistryLite.getGeneratedRegistry() only for its loading side effect and discards the result. Many other classes call the same static to get a registry for parseFrom: the view models, proxies, caches, loggers and command resolvers. The need is to send all of these through GeneratedExtensionRegistryLite.getGeneratedRegistry(), in the same com.google.protobuf package. I am not adding a wrapper local to each class, because one shared accessor keeps the lookup in a single spot. The return type stays ExtensionRegistryLite, so locals typed that way still compile. In InitTask the call keeps its side-effect-only form.

Each touched file needs the new import. Files that no longer use ExtensionRegistryLite by name could drop that import, but the ones that still declare locals of that type must keep it. I should check the remaining unshown call sites for stragglers. A test should confirm that case 4 still runs without throwing. It should also confirm that parsing with the registry from the new accessor still resolves extensions the same way as before.